The Robolectric tests all run under a bare Application, so the app's own application class never starts in them. Meanwhile, helpers that toast without a context find the application through hidden Android internals. The tests should run the real application, and the helpers should use the app's own context.

Right now each Robolectric test class, including this sign-in test, carries @Config(application = Application.class). That swaps out whatever application the manifest declares, probably BaseApplication. Utils.appContext() gets the running application by reflecting on android.app.ActivityThread.currentApplication() and returns null if that fails. I want appContext() to return BaseApplication.mContext instead. That field is probably only set when BaseApplication itself starts, so under a forced plain Application it would stay empty. Toasts checked through ShadowToast in UtilsReplyTest and UtilsSessionTest would then break. So I drop the override from every test class and remove the imports that go unused, such as Config and, where nothing else uses it, android.app.Application.

I could keep the reflection, or set mContext by hand in each test's setup. Either way the tests would still skip the real startup, and that startup is what I want exercised. The risk is that BaseApplication's startup does work Robolectric cannot handle; that still needs a look. For this class it also must not get in the way of the StubServer exchange that sign-in and registration go through. The tests should pin down two things: context-less helpers still produce the expected toasts, and sign-in through CommUtils still completes against the stub server.